The launcher-screen test class covers only two things: the licence dialog when no licence file exists, and the start page loading once startup is allowed. The second test waits by polling for the installed index file and then sleeping, which is slow and can finish before the web view has loaded anything. Much of the startup behaviour has no test at all: application setup, engine and client wiring, lifecycle handling, invoke intents, page-load error dialogs, deep-link data reaching the page, and tel: links. I want these behaviours pinned by tests, and I want waiting on the first page load to be quick and reliable.

Today the class has two tests. The first builds the activity, idles the main looper, checks that the latest dialog is not null and that its message is "The license file does not exist.", and checks that `getMxpBaseDelegator().getAppView()` is null. The second creates the activity and calls `onAppCreate` on the native plugin handler, as startup does. It then polls up to 500 times, sleeping 20 ms each round, until `www/index.html` exists under the files dir. After that it sleeps another 100 ms, idles once, and asserts that the file exists and that the web view's last loaded URL is that file.

The weak part is what the loop waits for. An installed file does not mean the page has been loaded into the web view. The fixed 100 ms sleep only hopes to cover the gap. I want the loop to wait for the outcome the assertions check: a non-null app view whose shadow reports a last loaded URL. I'll put that in a static helper that takes an Intent. The helper builds and creates the activity, calls `onAppCreate`, and then polls up to 200 times, sleeping 10 ms and idling the main looper each round. It stops as soon as a URL has been loaded. Because it takes an Intent, the invoke and deep-link tests can reuse it instead of repeating the startup sequence. If it times out it still returns the activity, so the assertion that follows fails with a clear message rather than a hang.

For the dialog test, I'll replace the bare not-null check with a check that the title is "License Error", which says more. I'll also call `activity.getAppView()` directly. That is probably the same view the delegator holds, but I should confirm it still returns null before startup.

New tests to add:
- The application has a native plugin handler with a loading-plugins list, and `MxpBaseProperties.startPage` is `file://` plus `www/index.html` under the files dir.
- After the start page loads, the engine is an `MXPSystemWebViewEngine` and the view's client is an `MxpWebViewClient`.
- Driving the controller through start, resume, pause, stop and destroy with plugins attached ends in a destroyed activity. The real goal is that no plugin throws.
- An intent with `url` and `isInvoke` extras loads that URL instead of the start page.
- Calling `onReceivedError` with -2 shows an "Error" dialog with the message "The page could not be loaded.". These strings have to match the resources, so I need to check them.
- `shouldOverrideUrlLoading` with a tel: URL returns true and starts an `ACTION_DIAL` intent carrying that URI.

The deep-link test needs more care. `onPageLoadingFinish` may inject script into the view, and the shadow only keeps the last URL. So I'll add a small subclass of `MXPWebView` that records every `loadUrl` call. I'll pass a fresh instance of it, not the app view, so the start-page load doesn't mix in. The test then checks that the first recorded URL fires `Mxp.fireMessageEvent('appintent', {"item":"42"}, false)` for `gmms://open?item=42`, and that the intent's data is cleared afterwards so the event isn't delivered twice.

This relies on `MXPWebView` having a public or package-visible `Context` constructor. It also relies on `MXPWebView`, `MxpWebViewClient` and `MxpBaseProperties` being reachable from this package, since I use them unqualified. I need to check both. Nothing outside the test class should need to change.